DiffCallbackFactory and the other no-argument factories and actions across the app are written against opaque names (a base class j_2, an interface a_2, a method a()). Readers can't tell that these are plain zero-argument functions. They should read as standard Kotlin function objects so they are understandable and consistent.

Today DiffCallbackFactory extends j_2, implements a_2 and overrides a() to return a new MessageDiffCallback. Its doc comment says each call to a() builds a fresh instance. Those names say nothing. Judging by the usage pattern, a shared INSTANCE with a single no-arg method, j_2 is probably the Kotlin Lambda base and a_2 probably Function0. So I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and update the doc comment to match.

This can't be done in one file only. Every sibling class (ImageListPresenterFactory, AlbumListPresenterFactory, PresenterProvider, the RecyclerViewProviders, the playback actions and others) uses the same aliases. They need the same treatment, along with i_2 to Intrinsics and h.j_2.a to Unit.INSTANCE. Callers that invoke .a() on these objects, probably lazy delegates, still need a look so they call invoke() instead. Behaviour stays the same, so a test only needs to pin down that invoke() returns a fresh MessageDiffCallback on each call.